Several methods in the damage-event handling class spell out long fully qualified Minecraft class names inline, even where a short name would do. These are in the zombified-piglin gold-weapon wear, the raider-summoning routine and the Smite level lookup. The same clutter appears in the ability and passive code. It makes these dense methods hard to read and review, and it is inconsistent with the rest of the file, which already uses short names such as EquipmentSlot and Items. I want these references tidied to ordinary imported names. Gameplay behaviour must not change.

In the damage-event class, several places use full package paths that add nothing. The zombified-piglin branch damages a golden main-hand weapon through net.minecraft.world.entity.EquipmentSlot.MAINHAND, but further down the raider summoning calls setItemSlot and setDropChance with plain EquipmentSlot.MAINHAND. So that class is already importable under its short name here. The raider code also declares its target search with net.minecraft.world.entity.LivingEntity for the foe variable, the loop variable and the class literal passed to getEntitiesOfClass. It picks between PILLAGER and VINDICATOR through net.minecraft.world.entity.EntityTypes, both when choosing the type and when choosing the crossbow or iron axe. The Smite helper calls net.minecraft.world.item.enchantment.EnchantmentHelper.getItemEnchantmentLevel in full.

Nothing here is a bug. The qualified names simply pile up over time. The result is lines wrapped awkwardly, such as the getEntitiesOfClass call, and a ternary split over two lines only because of path length. The same pattern runs through the ability actions, which use PassiveApplier, SummonedAllies, EntityTypes, EntitySpawnReason and Mob. It also runs through the passive applier, which uses java.util.Set and HashSet, ChimeraState, Prediction, ItemStack and MobEffectInstance. So I'm treating this as one readability pass across those files.

The approach is to replace each qualified reference with its simple name and make sure the matching import is present. EquipmentSlot is already resolved in this file. LivingEntity, EntityTypes and EnchantmentHelper each need an import check, and probably an added import. The alternative is a wildcard import of net.minecraft.world.entity. I'd rather avoid that, because explicit imports match the file's existing style and don't risk pulling in clashing names. In this pass I'm leaving the EntityType, Mob and EntitySpawnReason references in the raider loop and the HolderLookup.RegistryLookup type qualified. That keeps the change small.

The main risk is name resolution. If the file already imports, or declares, a different class called LivingEntity, EntityTypes or EnchantmentHelper, a short name would bind to the wrong type or fail to compile. So I need to check each import block before swapping names. The pattern check in the raider loop, living instanceof Player, is unaffected. The behaviour of the raider code must stay exactly as it is. That covers the 32-block radius with its 1024 squared starting distance, the even count formula, the skip when create returns null, and the zero drop chance. The Smite lookup through Enchantments.SMITE must also be unchanged.

For verification, the build compiling cleanly is the main signal, and there should be no new unused-import warnings. A test around the raider summon should still pin down the behaviour. With no banner on peaceful it should spawn alternating pillagers with crossbows and vindicators with iron axes, and it should target the nearest non-player within range. A check that the Smite level is read correctly from an enchanted weapon would guard the EnchantmentHelper change.